The hot-sale list and activity list code uses names that don't say what things hold. In the hot-sale row holder, the field that shows the publish date is called priceView, and the field that shows the remaining discount days is called salesView. The per-row image list is called pendingItems. The activity list's adapter field is called helper. The loadData flag is called refresh, but it means "load the next page." These names mislead anyone reading or testing the screens. They should be renamed to match what they hold, with no change in behaviour.

In the hot-sale adapter's getView, the holder field priceView is bound to itemhotsale_tv_startdate and set to the formatted publish date. The comment in HotSaleViewHolder already calls it 发布日期. salesView is bound to itemhotsale_tv_remaindays and shows either "优惠还剩N天" or "优惠已过期", which is the remaining-time text the holder's comment describes. Neither field has anything to do with price or sales. The names probably come from a template layout. I'll rename them publishDateView and remainDaysView, so the Java names agree with the layout IDs and the comments.

I could instead fix only the comments or the layout IDs, but the IDs are already right and the comments are already right. It's the field names that are wrong, so they are the thing to change. The same kind of cleanup applies next door. In HotSaleListActivity, pendingItems is the list of cached bitmaps; the adapter calls bitmaps.set(position, null) on it. I'll rename it to bitmaps in the activity, in its initData fill loop, and in HotSaleListHandler, where it is extended and passed to the adapter. ActivityListActivity.helper becomes adapter. The loadData parameter refresh becomes loadMore in both activities. That is only a parameter name, but the load threads' constructors probably deserve a look to confirm the meaning.

Every reference has to change together or the build breaks. That covers the holder, the adapter, both handlers, both activities, and ActivityTest, which reads list.helper and offline.helper directly. The test should still check the same things after the rename: the count of 8, the remaining-days text pattern, and the offline cached count, all through the adapter field. Nothing else about the behaviour should move.